The logic that lists the nodes a CRS resource has instances on, found by scanning attribute keys for the state-attribute prefix, is copied in several places (the database and listener implementations among them) instead of using the shared version that already exists in the cops package. Several classes also spell out fully qualified names for types they could import. I want one shared source for the node list and cleaner imports, so the copies cannot drift apart.

When HOSTING_MEMBERS is empty, DatabaseImpl's node lookup builds the prefix CRSNative.CRS_STATE_ATTR_NAME plus CRSNative.NODE_SEP and collects the suffix of every attribute key that starts with it. ListenerImpl has the same loop after its CRS_LAST_SERVER check. EntityOperations already has instanceNodes(Map) with the same prefix, but it is package-private, and that is probably why the copies exist. I will make it public and call it from both classes rather than add yet another helper somewhere else. The copies look the same as instanceNodes, but I should still check that it keeps the same order and the same trimming, so behaviour stays the same. The hosting-members branch is not touched, and neither is ListenerImpl's fallback to CRSNative.nodeNames() when the list is empty.

Once the loop is gone, DatabaseImpl no longer needs CRSNative, so that import goes. I import NotExistsException instead of writing its full name in the multi-catch. I do the same cleanup in ServerPoolImpl, WhatIf, the test and EntityOperations' NodeException catch. A test should give a resource's attributes with two state keys carrying node suffixes and no hosting members, and check that the database lists exactly those nodes. It should also check that the listener still prefers CRS_LAST_SERVER when that is set.